In GetRecoveryPeer, some local names do not say what they hold. In the peer-discovery wait loop, the timestamp that throttles the "Waiting for recovery peer" message is called plain `time`. The exception caught when a recovery partner cannot be reached is called `le`. Readers have to trace each use to work out its meaning. The names should be clear, and behaviour must not change.

The discovery loop keeps three longs: `start`, `now` and `time`. `time` is reset only when `now - time > 10*1000`, and then the info message is logged. So it is really the time of the last log line. It is not a general clock, and the nearby comment already speaks of limiting logging to about once per 10 s. Calling it `lastLogTime` makes the throttle plain and keeps it from being mixed up with `start` or `now`. In the partner-probe try/catch, `le` is an unclear name for a generic Exception, so `e` is the usual choice. Neither rename can clash with other names in its scope, but I still need to check that before renaming.

This is a rename only. The 10-second throttle, the 500 ms sleep, the `continue` and the finally cleanup all stay as they are. No other references need updating beyond the declaration, the comparison, the assignment, and the `getMessage()` call in the log statement. The same naming cleanup is going on in other classes. A test adds little here beyond confirming that the code compiles and the log output is unchanged.